Several date helpers give wrong answers. The day difference between two dates is not a real count of days across month or year ends. Converting a Date to a Calendar drops its time of day. Comparing two times to the minute can still differ by milliseconds. Schedules and evaluations that rely on these helpers need correct results.

The day difference encodes each date as year*10000 + month*100 + date and subtracts the two numbers. That is only a day count inside one month. Across a month or year boundary it gives large jumps, for example 70 from Jan 31 to Feb 1. I will take Date.UTC at midnight for both dates, subtract, and divide by the milliseconds in a day. Working in UTC means a daylight-saving shift cannot cut a day short or truncate the result. The null case still returns -1. The Calendar helper calls cal.set(year, month, date) on Calendar.getInstance(), so the hours and minutes come from the current time and not from the given value. cal.setTime(value) keeps the given time. That is probably what the new test of working-day repetitions depends on.

The minute comparison clears the seconds on clones but leaves the milliseconds, so compareTo can still say two equal minutes differ. I will compare getTime() cut down to whole seconds, using Math.floorDiv so dates before 1970 still round down. Tests should check a day difference across a month end, that a Calendar keeps the hour, and that two times differing only in milliseconds compare as equal.